The three list screens (downloads, videos, music) receive long-press events through a listener named for child-item clicks, with a method called onItemChildClick. That name is misleading for code that enters selection mode on a long press. We want a long-press listener whose name and method say what they do.

Today DownloadListAdapter, VideoListAdapter and MusicListAdapter each hold an OnItemChildClickListener. Inside their View.OnLongClickListener they clear selectedPositions and then call onItemChildClick with the pressed view and its adapter position. Each fragment passes in an anonymous implementation that just calls enterSelectionMode. The behaviour is right, but the type describes a child-view click while every caller uses it for a long press on the whole row. That mismatch makes the code harder to follow.

I'll add a small OnItemLongClickListener interface in com.welderio.callback. Its one method, onItemLongClick(View view, int position), keeps the same signature, so the payload doesn't change. Then I'll move the three adapters' fields, setters and call sites over to it, along with the three fragments' anonymous classes. I'm keeping each adapter's setter name as it is to keep the change small. OnItemChildClickListener may still have other users, so I'll check before deciding whether to delete it. A test should pin down that a long press still reaches the listener with the row's adapter position and returns true.